The editor tests open a template by reaching into the app's static template lists and filling the editor's statics by hand. That skips the real path a user takes. So a broken home screen or a broken hand-off to the editor goes unnoticed. The tests should open a template the way a user does: from the launcher, through the category's list on the home screen, by tapping the template. Callers should name the category by its label, such as "Simple", and not by a Utils list supplier.

Today the test helper that opens the editor takes a Supplier of FrameItem lists, such as Utils::getNewFrameItemList. It waits for MyApplication's fonts and calls Utils.setFrameItemList. Then it searches the list for the template id and sets FrameUtils statics such as FRAME_NAME and MASK_COUNT directly. The home screen and the intent it builds never run, so the tests pass even when the path a user actually takes is broken. I'll have the helper start MainActivity and show the category. It then taps each template item in the list, skipping banners (view types other than 0), and reads the started intent's "item" extra until the frameType matches.

The list ignores a tap that comes within a second of the last one, so after each tap I idle the main looper for one second. Because the helper now takes a category name, this test passes "Simple" and no longer imports Utils. The other editor tests need the same update, and PreviewAndSaveTest can share a photo-pick helper. A good test proves that the editor really opens with simple_2 and its two masks.